When a complaint with several photos is submitted, the uploaded file names can come back in a different order from the photos the user picked. The names should follow the photo order, so the saved complaint shows its pictures as the user arranged them.

Right now ComplaintAddUseCase turns each photo Uri into a path with FileUtils.getPath, then hands each path to oss.asyncUpload through flatMap. It collects the results with toList and blocks on the first emission. flatMap subscribes to all the uploads at once and merges whatever finishes first. The name list is therefore ordered by completion, not by input, and the existing comment even admits this. I could tag each result with its index and sort afterwards. But concatMap gives the same guarantee with a one-word change: it subscribes to each upload only after the previous one completes, so the order is preserved.

The cost is that uploads now run one after another instead of in parallel, which probably makes multi-photo submits slower. The other behaviour stays the same. An empty photos list still yields an empty name list, and one failed upload still errors the whole blocking call. I'll update the comment to match. A test should feed several photos whose uploads finish out of order and assert the names come back in photo order.